The login screen's input checks are cluttered with explicit (CharSequence) casts on every StringUtils.isEmpty call. This covers username, password, phone and verification code, plus the server's showMessage. The values are already plain strings, so the casts are pure noise that makes the validation harder to read. This is part of a broader cleanup across several activities. Login behaviour, the toast messages and the order of the checks must stay exactly as they are.

In this activity, submitLogin, requestLoginCode, submitFastLogin and the onResult callback all call StringUtils.isEmpty on a value that is already a String. The username, phone and code come from getText().toString().trim(), the password comes from toString(), and the callback checks response.showMessage. Each call still wraps its argument in a (CharSequence) cast, which adds nothing for the reader. Other activities such as FindPwdActivity, BusinessActivity, FeedbackActivity and AlbumActivity use the same pattern, so I am dropping the cast everywhere rather than only here.

The one risk is overload resolution. If StringUtils declares both isEmpty(String) and isEmpty(CharSequence), removing the cast switches which method is called. I need to look at StringUtils before relying on the cleanup being behaviour-neutral. If there is only a CharSequence version, a String argument widens to it and nothing changes. If there are two overloads, they must treat null and "" the same way, because showMessage may be null. I am not changing the order of the checks, the getStringType phone check, or any toast text. The username and phone are still trimmed and the password is not. A compile across all touched files is the main check. A test should confirm that an empty username, password, phone or code still shows the same toast and stops the request, and that a null showMessage shows no toast.